The speaker list adapter keeps the speaker's image path and then its full URL in a local variable called `abc`. Anyone reading the row-binding code has to follow it to learn what the variable holds. Several other adapters and detail fragments use the same throwaway names (`abc`, `rep`, `txt`, `Details`). The wanted result is descriptive local names that say what each value is, with the same behaviour. That makes the image-loading code easier to read and maintain across screens.

In `CustomSpeakerAdapter`'s binding code, `abc` first holds `speaker.getSpeakerImg()`. A null value shows the dummy drawable, and so does an empty string. Otherwise the variable is reassigned to a base URL followed by the path with every ".." stripped. It is then passed to Picasso with dummy as both placeholder and error image, on one of two branches split on `SDK_INT > LOLLIPOP`. Before the null check, any pending request on `holder.image` is cancelled. The variable ends up holding a full URL, so I am naming it `imageUrl`. It briefly holds only the raw path before the reassignment, but splitting it into two variables here would change more than a rename needs to. The moderator adapter does split `rep` into a separate path variable because it builds the URL in two steps. In this file a single name keeps the edit mechanical.

Nothing in the logic changes. The null and empty checks, the ".." replacement, the cancel call and the API-level branch all stay as they are. The same rename goes into the moderator, notification and attendee/speaker detail screens. It goes with `txt` becoming `badge` and the `Details` field becoming `speakerResponse`, so the references to that field elsewhere in its fragment need a look. No new test is needed because behaviour is unchanged. A build and the existing checks should pass. A binding test for this adapter could confirm that null and empty images still show dummy.